Analytics events today reach only the single pipeline built into the analytic manager, which is tied to the Facebook model, our own analytics store, the language manager, crash reporting and preferences. Marketing needs the same events to arrive in Firebase Analytics, Facebook app events and AppsFlyer, so attribution and funnels stay consistent across all three dashboards.

Right now provideAnalyticManager builds AnalyticManager from FacebookModel, AnalyticsStore, LanguageManager, the SyncCallback crash reporter and PreferencesStore. Every destination concern is baked into that one class, so adding Firebase or AppsFlyer would mean widening its constructor yet again. Instead I want the manager to take no constructor arguments and hold a set of trackers. The provider then needs only a Context and a FirebaseAnalytics instance, and it registers FirebaseTracker, FacebookTracker and AppsFlyerTracker through addTracker. That lets me drop the FacebookModel import here and bring in the tracker classes and FirebaseAnalytics.

The constructor change breaks whatever else builds AnalyticManager directly, so I still need to check those callers. The graph must also start providing FirebaseAnalytics, and the callers of provideAnalyticManager need updating. The removed dependencies, especially crash reporting and the language and preference data, may have fed event enrichment, so I need to check that nothing relied on them. A test should confirm that one logged event reaches all three trackers, in the order they were registered.